When a material is picked from the dropdown, the callback writes it into the row at the position captured when the dialog opened. It then reports the selection with the holder's current bound position. If the holder has been rebound to another row in the meantime, the caller is told about the wrong row. The report should name the same row that was updated.

MaterialSelectCallback keeps the position it was created with and uses it to set matCode and materialName on toolsList[position]. It then calls onSelectMaterial with toolHolder.boundPosition. That value reflects whatever row the ViewHolder shows at the moment the user picks, not when the dialog opened. Holders get recycled while the dialog is up, for example after a scroll or a list update. When that happens, the data change and the notification point at two different rows, and whoever listens to onSelectMaterial acts on the wrong item.

The fix is to pass the captured position to onSelectMaterial as well, so both the write and the report use one index. I also update the KDoc so it no longer claims boundPosition is reported. After this, toolHolder is probably only used here, so I should check whether it is still needed as a constructor argument. A test should recycle or rebind the holder before the selection fires, then check that onSelectMaterial receives the captured position and that the same row holds the new material.